Every time the floating-icon service is started again, another icon appears on screen next to the old one, so repeated starts pile up icons. The icon also always jumps back to the bottom-right corner and ignores the last position the user left it in, or an initial position set in the preferences. A restart should leave exactly one icon on screen. That icon should use the saved or configured position when there is one, and fall back to the bottom-right default only when there is none.

Right now onStartCommand inflates a new icon and builds a new FloatingViewManager on every call. Nothing tears down what an earlier call created, so each call adds one more icon to the window. After loadOptions returns, onStartCommand also sets options.floatingViewX to metrics.widthPixels - 30 and floatingViewY to heightPixels - heightPixels/12. On a 1080x1920 screen that is 1050 and 1760. Because this runs after loadOptions, it overwrites whatever loadOptions set, including the saved last position and any initial position from the preferences.

For the duplicates, I'll call destroy_2() first inside the try block of onStartCommand, so the previous icon is removed before a new one is built. I still need to check three things. It must cope with the first start, when no manager exists yet. It should probably also remove the popup added through windowManagerPopup, or that view would stack up the same way. And since the call sits inside the try, an exception it throws would stop the new icon from being shown. I also need to update the method's doc comment.

For the position, I could wrap the override in a check for whether anything was saved. It is simpler to move the two default assignments to the top of loadOptions, before the preferences are read. Then they act as the fallback, and a saved last position or an initial position read afterwards replaces them. The comment about the 1080x1920 example moves along with them.

Tests should pin down three things. Starting the service twice leaves exactly one icon. With nothing saved, the icon lands at the default, 1050 and 1760 on 1080x1920. With a saved last position or an initial position set, the icon uses that position.